Reading highlights from a football match's events still takes an explicit cast to FootballMatchHighlight at each call site in the match card fragment. Events should carry their real type, so callers get highlights directly and a wrong element type is caught at compile time instead of at runtime.

Right now loadHighlight(index) and the poster code in the match card fragment both call mFootballMatch.getEvents().get(...) and cast the result to FootballMatchHighlight. The comment in loadHighlight admits the cast depends on a convention: the event at that index "must be" a highlight. That means getEvents() currently returns something wider than highlights, and a wrong entry would only surface as a ClassCastException. I want FootballMatch to expose its events as a list typed to FootballMatchHighlight, so the compiler checks it and the casts go away.

The model change lives in another file. I also need to look at everyone else who calls getEvents() or fills the events list, since code that adds other event kinds will no longer compile and has to be fixed or separated out. The fragment's logic stays the same: hasEvents() still guards index 0, and the image URL and the highlightAsMatch conversion still work as before. A test should check that a match built with highlights gives back typed highlights from getEvents().